The helper that drives the end-of-level sequence and the field that holds its sprite are named as if they create a game block. In fact they create an invisible timer that carries an event code, and that code decides which step of the level-complete chain runs next. The doc comment is also wrong: it calls the value a "delay" and says it goes into params[2], but it goes into delays[2]. Anyone reading the reward, unlock and next-level flow gets misled. The names and comments should describe what actually happens, and game behaviour should stay exactly the same.

Today `spawnBlock(int lifetime, short delay)` builds a bare `Sprite`, writes its second argument into `delays[2]`, sets the screen as its listener, switches `screenState` to 10, gives it a lifetime only when `lifetime > 0`, and adds it to the screen. In state 10 any key press calls `remove()` on that sprite. The handler's `case 10` nulls the field and then switches on `sprite.delays[2]` over 514, 515, 516, 517, 518 and 519. Those numbers select the reward start, the count-up, the messages and the next-level step. So the sprite is never drawn as a block, and the short argument is never used as a delay. It is a code that gets delivered when the sprite goes away, probably either on expiry or through the key press.

That makes the current naming the source of the confusion. "spawnedBlock" suggests a board piece. The parameter name "delay" contradicts how the value is consumed. The doc comment points at a `params` array that this code does not write to. Someone tracing `finishLevel`, which picks 517, 515 or 516 with a lifetime of 152, could reasonably go looking for block-placement logic that does not exist.

I'm going to rename the method to `scheduleEvent`, its parameter to `code`, and the field to `pendingEvent`. I'll also correct the comment to say the code goes into `delays[2]`. The code itself suggests another route: give the carrier sprite a dedicated field for the event code, or replace the sprite with a proper timer object. That would mean changing the `Sprite` class and the handler's dispatch, which is a behavioural refactor rather than a clarity fix. It would also risk the timing that the state-10 key handling depends on. Reusing `delays[2]` stays as it is; only the names and wording change.

Every reference has to move together. That covers the field declaration, the method body, the state-10 branch in key handling and its comment, and the call that starts the chain with 48 and 514. Inside the handler it covers the null assignment, the calls for 516 after the unlock message, 518 after the level-complete message, 519 or 516 depending on `hintsCleared`, and 516 after the "Now try without hints..." message. The three calls in `finishLevel` change as well. The comment on the handler's event chain should say that each message schedules an event instead of spawning a block. Since no other file changes, I still need to check that nothing outside this class refers to these private names; being private, they probably are not referenced elsewhere.

The edge cases are the ones the method already has, and they must keep working. A lifetime of 0 or less leaves the sprite in place until a key press. `pendingEvent` is set to null in the handler, so a key press in state 10 after that point would hit a null field just as it would today; I am not changing that ordering. The arguments at every call site must carry over exactly: 48, 24, 96 and 152 for lifetimes, and the 514–519 codes.

A test should pin down behaviour rather than names. Completing a level should deliver 514, then 518 after 24 ticks. `finishLevel` should schedule 517, 515 or 516 according to `allLevelsDone` and `levelsUnlocked`. The 517 branch should go to 519 when `hintsCleared` is set and to 516 otherwise. A key press in state 10 should remove the pending sprite and advance the chain. The results should be the same before and after the rename.